Asking for the clip art gallery (or picture bullets) does not show the gallery. The command only opens a small "选项" window that shows the document's name and an OK button. Users need the real "从剪辑库中插入" dialog so they can browse categories and insert clip art. It must also open on a fresh configuration without failing.

The command path for this dialog in the `DialogUtil` class is being rewired to construct `InsertClipArt` directly. So the dialog's constructors now run every time, and they have to hold up. Both constructors set `sysSheet` from `getConfig().getChangeLog(1)`. On a configuration that has never stored that change log, this probably yields nothing. The sheet holds the dialog's remembered settings and is used later, so it likely fails there. I'll switch both constructors to `ensureChangeLog(1)`, which creates the log when it is missing, rather than adding null checks at each use. `INSTALL_PATH` comes from `SystemPaths.getPath(7)`, and it is unclear which folder index 7 means. The clip art folders are resolved against the install root, so `getRootPath()` states the intent directly.

`ClipDefaults.names` must also hold one (possibly empty) array per entry in `LayoutItem.categoryNames`, so indexing by category cannot run past the end. A test should open the gallery through the command on a clean configuration. It should check that the dialog titled "从剪辑库中插入" appears, that `sysSheet` is set, and that every category can be selected.